In CheckMultipleImageActivity, the field that holds the "imageModel" intent extra is named `pictureModel`. The name suggests a model object, but the field actually holds a pipe-separated string of image URLs. Readers can misjudge what it contains. The field should have a name that says what it is. Behaviour must stay exactly the same.

Today `getIntentData` reads the "imageModel" string extra into `pictureModel`. `initData` then checks that it is not empty and splits it on an escaped pipe into `imageUrls` for a three-column grid. The comments already explain that the value is pipe-joined URLs and that empty pieces between separators survive the split. The field name is the only part that still says "model". That mismatch is the whole problem, so I am renaming the field to `joinedImageUrls` to describe its content. I am not changing the intent key: "imageModel" is probably the name callers use when they put the extra, and renaming the key would mean touching those callers too.

Only four places use the field: the declaration, the assignment in `getIntentData`, and the two reads in `initData`. The field is private, so no other file can depend on it. The emptiness check, the split pattern and the grid setup stay as they are. A test should pin down that an intent with "a.jpg|b.jpg" still fills `imageUrls` with two entries, and that a missing or empty extra still leads to the no-data path.